The time helpers in TimeFormatExtensions live in an "extensions" package, but every screen calls them like static utilities, for example TimeFormatExtensions.toMilliseconds(startAt) or TimeFormatExtensions.isBeforeCurrentDateMinusOne(endAt). The view-visibility helpers are used the same way, as in visible(binding.headerSection). The call sites in the learning-report screens and adapters are wordy and harder to read than they should be. They should be able to call these helpers directly on the value, such as endAt.isBeforeCurrentDateMinusOne() or binding.ivLock.gone(). The arrow enablement, the "7 days" / "Last 7 days" labels and the time strings must behave exactly as they do now.

In the class attendance report view, isLeftArrowEnable is true only when lastDataAt is non-null and TimeFormatExtensions.toMilliseconds(lastDataAt) is strictly less than the same conversion of startAt. The right arrow's click handler, its tint, and the label choice between "7 days" and "Last 7 days" all call TimeFormatExtensions.isBeforeCurrentDateMinusOne(endAt). These helpers probably take the date string as an ordinary parameter. That is the reason callers have to prefix the object name. Nothing is wrong with the logic. The problem is the shape of the API.

My plan is to give these TimeFormatExtensions members a String receiver. Each call site then imports the specific member, TimeFormatExtensions.toMilliseconds and TimeFormatExtensions.isBeforeCurrentDateMinusOne, and calls it on the value. I could instead move everything to top-level functions. Keeping the functions inside the object and importing the members is the smaller move, because other files still call helpers like TimeFormatExtensions.increase6Hours the old way, and those can stay untouched for now. In this file the nullable lastDataAt needs care. The existing lastDataAt != null check sits in front of the && and should smart-cast it, so lastDataAt.toMilliseconds() compiles without a new null path. In LearningActivityScreen the orEmpty() fallback stays as it is and is wrapped in parentheses before the call. The same conversion touches ProgramDetailsUI's TopBarFilterPD, ClassInfoRecyclerAdapter's use of getTimeFromISO, and RoutineAdapter's get12HourTimeFromISO, getTimeMeridiemFromISO and the visible/gone calls. I still need to search for any remaining static-style callers, because they will stop compiling once the helpers take a receiver.

This is a pure refactor, so a test should pin down that behaviour does not move. The left arrow should be enabled only when progressDataStartAt is strictly earlier than startAt and disabled when it is null. The right arrow and the "7 days" label should follow isBeforeCurrentDateMinusOne(endAt). The formatted time range should stay identical for fixed ISO inputs.